Calling stopInterval from JavaScript crashes with a NullPointerException because the module's handler is never created. Even with a handler, pending work would not be cancelled. Stopping should work on a fresh module and reliably cancel anything still queued, so nothing runs after the stop.

Today `handler` in FlexModule is declared as null and never assigned in this class, so `stopInterval` dereferences null on its first line of real work. Its comment says `removeCallbacks(null)` drops every pending callback posted without a token. As far as I know, the Handler API does not treat a null Runnable as a wildcard, so that call probably removes nothing and posted work would still run. The wildcard form is `removeCallbacksAndMessages(null)`, which clears all callbacks and messages whatever their token, and that matches the intent here.

I will create the handler when the field is initialised, bound to `Looper.getMainLooper()`. A no-arg `new Handler()` would depend on the constructing thread having a looper, and the React module may be built off the main thread. I will fix the comments to match. The test should post a runnable on `flex.handler`, call `stopInterval`, idle the main looper, and check that the runnable never ran and that `status` is 1.